TabFragmentPagerAdapter extends an unclear class `t`, takes a `q` in its constructor, and overrides `a(int)` instead of `getItem`. That makes the adapter hard to read and tied to opaque support-library names. It should read as an ordinary FragmentPagerAdapter over a FragmentManager.

Today the adapter imports `android.support.v4.app.q` and `android.support.v4.app.t`, extends `t`, takes a `q` as the fragment manager, and overrides `a(int position)` to return `fragments.get(position)`. None of these names say what they are, so a reader can't tell that this is a fragment pager adapter or which method supplies the pages. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, and `getItem(int)`. The `@Override` stays in place, so the compiler confirms `getItem` really overrides the parent method. The body, `pageTitles`, and the `super(fm)` call stay as they are.

The sibling adapters, FragmentTabPagerAdapter and TabPagerAdapter, use the same `t`/`a` names (FragmentTabPagerAdapter also takes a `q`), and I'll rename them the same way so they all match. Any callers that pass a `q`, or call `a(...)` directly, still need a look. A test should check that `getItem(i)` returns `fragments.get(i)` and that `getCount` is unchanged.